The second news tab's fragment is hard to read and maintain because it calls its networking, list and refresh APIs through short, unclear names instead of their normal library names. It is also broken for users: tapping a news item opens the details and then crashes the app, and the share and WhatsApp share buttons on each card do nothing. I want the fragment written against the standard library APIs, like the sibling news fragment. Tapping a card should open the article without crashing, and both share buttons should work. The loading and refresh behaviour should stay as it is today.

Right now NewsFragment2 holds its request as a `g.b_2<List<NewsItem>>`. It starts the request with `call.a(...)` and passes an anonymous `g.d_2` that has two overloads, both named `a`. Success is checked with `response.b()` and the body is read with `response.a()`. The swipe state is checked with `swipeRefresh.b()`. The list setup calls `layoutManager.i(...)`, passes `g()` where a context is needed, and casts the item animator to unclear types before calling `a(false)`. These names mean nothing to a reader, and two callback methods that share a name and differ only by parameter type are easy to mix up. The sibling NewsFragment is being moved to Retrofit's `Call`, `Callback` and `Response` in the same pass, and it already gets its client through `ApiClient.getService()`. I want this fragment to follow that.

The crash is in the click handler. The `R.id.view_container` case calls `item.getDetails().open()` and then runs `throw null`, which throws a NullPointerException straight after the details open. The switch also has no case for the card's share controls, so a tap on them falls through and does nothing. I will pass a context to `open` and end that case with a `break`. I will add a `R.id.post_share` case that shares with no target package, and a `R.id.share_whatsapp` case that shares with `"com.whatsapp"`. That last case sits at the end of the switch, so it needs no `break`.

I could keep the short names and only fix the click handler. But this fragment and its siblings are all moving to the real Retrofit, Volley and RecyclerView calls, and a file left alone in the old style would be the one nobody can follow. So I map each call one to one and leave the control flow as it is. The request runs through `enqueue` with `onResponse` and `onFailure`, and each branch handles the refresh indicator exactly as before. In the adapter, `refreshItems()` becomes `notifyDataSetChanged()` and `notifyItemAdded` becomes `notifyItemInserted`. The adapter's own `reset()` and `setLoadMoreEnabled(false)` stay. The animator is cast to `DefaultItemAnimator` and typed as `SimpleItemAnimator`, so `setSupportsChangeAnimations(false)` still turns off the change flicker. The context arguments stay split as they are now: `getActivity()` for the layout manager and FeedAdapter, and `getContext()` for the toast and the new click calls.

There are edge cases the existing comments already point out. A refresh that returns an empty page clears `items` without notifying the adapter. A network failure during load-more leaves the null placeholder row at the end. The code also assumes `response.body()` is non-null whenever `isSuccessful()` is true. This change does not touch any of these, and each needs its own fix.

Some things outside this file need checking. `ApiClient` must expose `getService()` returning a Retrofit service whose `getNews` returns `Call<List<NewsItem>>`. The type that `getDetails()` returns must have `open(Context)` and `share(Context, String)`, with a null package meaning the general share chooser. The item layout must define `post_share` and `share_whatsapp`, and the adapter must send their clicks to this handler. The Volley-based match fragments are moving in the same way.

A test should check four things. Tapping the container opens the details and throws nothing. Each share control calls share with the right package, null or "com.whatsapp". A successful refresh replaces the items and stops the refresh indicator. A failed request also stops it. For load-more, it should confirm that a placeholder is inserted at the last position and removed when a successful response arrives.